Pausing and resuming the laboratories screen misbehaves. If the user leaves the screen within half a second of opening it, the automatic load still starts even though the screen is paused. A cancelled automatic load leaves the "processing" dialog open. Resuming the screen runs pause logic instead of resume logic. Leaving and coming back should neither load stale work nor leave a dialog hanging.

Today `onResume` calls `super.onPause()` instead of `super.onResume()`. The fragment therefore never passes through its real resume path, even though it then resets `cancelTask` and `isManualCalling` so it can load again. The delayed runnable posted with a 500 ms delay builds and starts `InitTaskSoap` without checking `cancelTask`. If the screen is paused inside that window, a fresh task still starts. `onCancelled` sets `cancelTask` and decrements the progress bar, but it never closes the processing dialog. That dialog is probably opened in `onPreExecute` only for the automatic load, and cancelled tasks skip `onPostExecute`, where it would otherwise close.

I'll have the runnable return early when `cancelTask` is set. In `onCancelled` I'll call `activity.closeProcesando()` only when `!isManualCalling`, so manual loads are left alone. I'll also call the correct super method. The same pattern is being applied to the tests fragment's delayed runnable. Tests should pin down three things: pausing within 500 ms starts no task, cancelling an automatic load closes the dialog, and resuming loads normally.